On the signup screen, the first-name and last-name fields should accept letters only, yet names with characters like underscore, backslash, caret, square brackets or backtick (for example "Jo_hn") get through. Only plain letters should be accepted, with the usual "Must Contain Alphabets only" error otherwise.

In SignupFragment's signup click handler, fname and lname are first checked for emptiness and then matched against the pattern "[a-zA-z]+". The second range is a typo: A-z spans the ASCII codes from 'A' to 'z', which takes in the six punctuation characters between 'Z' and 'a': [ \ ] ^ _ and `. So any mix of letters and those symbols passes the alphabet check. The fix is to correct the upper bound to 'Z' in both patterns. That keeps the existing structure, order of checks and error messages. It is better than adding a separate reject-list for those symbols.

Behaviour stays ASCII-only. Accented letters, spaces, hyphens and apostrophes are still rejected, as they are today. I am not widening that here. The empty-field checks come first and are unchanged. A test should confirm that "John" passes, that "Jo_hn", "Ann^" and "A[b]" now fail for both fname and lname, and that each failure moves focus to the right field.